The contact details screen starts its phone-call intents with the hard-coded action string "android.intent.action.CALL". That string is easy to mistype and hides what the intent does. Both call paths should refer to the platform's named call action. Dialing behaviour must stay exactly as it is.

In this activity, two places build a call intent from the literal "android.intent.action.CALL" with a "tel://" URI and pass it to startActivity. One is the list item handler for phone rows. The other is the click listener further down that dials a given tel. The literal has the same value as Intent.ACTION_CALL, so using the constant changes nothing at runtime. It makes the intent clear to a reader, it is checked by the compiler, and lint tools can link it to the call-phone permission. The existing comment already says this action dials with no confirmation step. I keep the CALL action and do not switch to DIAL, because that would change behaviour. The "tel://" URI format and the permission handling stay as they are.

This fits the same cleanup being done elsewhere in the project, where literal values give way to named constants such as Animation.INFINITE, KeyEvent.KEYCODE_BACK and Context.WINDOW_SERVICE. There is no new logic to test. At most, a check could confirm that tapping a phone row still fires an intent with action ACTION_CALL and data "tel://" plus the number.